The quote list screen for a house shows nothing useful: its refresh, view creation, content update, tab click and activity-result handlers are declared native, so they have no Java body. The owner should be able to switch between construction-team quotes and designer quotes, pull to refresh, and see the list reload after coming back from a quotation screen with a successful result. Tapping a quote should also open that provider's quotation for viewing. This matters because owners compare bids here before picking a provider. The rest of the order screens are getting the same treatment.

Right now `Fragment_quota_list` declares `refresh`, `onActivityResult`, `onCreateView`, `setContent` and `onClick` as native methods. Nothing in Java inflates the layout, wires up the `FreshListView`, or fetches any data. I want each of these in plain Java so the fragment works like the other order fragments I'm converting alongside it, which follow the same pattern.

In `onCreateView` I inflate `R.layout.fragment_quota_list`, find the button row and the list, create an empty `ArrayList<QuotaInfo>`, and attach an `Adapter_quota_state`. The list's update listener calls `refresh` on pull-down. There is no paging, because every request asks for page 0, so `onLoad` only calls `onLoadMoreComplete` to stop the spinner. I attach `this` as the click listener on every child of the button row. Then I call `onClick` on the first child so the first tab is selected and loaded as soon as the view exists.

The tab convention is that the chosen button is disabled and the others stay enabled. `onClick` sets that state and swaps the item-click listener: the first tab gets `Fragment_quota_list_item_click_first` and the other gets `Fragment_quota_list_item_click_second`. It then calls `refresh`. `refresh` reads the current tab from the same button state rather than keeping a separate field. If the second button is still enabled, the first tab is active and I send `userType` 13; otherwise I send 12. I read the state off the views because one source of truth can't drift out of sync with what the user sees. The request also carries `homeId` from the fragment arguments and `startPage` 0, and goes through `HttpUtil.get_quota_list` with the same `reply_handler` callback style used elsewhere.

In the reply, `data.bidRespUsers` is the array of quotes. I clear `_data`, build a `QuotaInfo` from each entry, and stamp each one with `data.protocolId`, defaulting to an empty string through `JsonUtil.get_string`, because the protocol id sits at the top level rather than on each entry. After parsing I call `setContent`, which notifies the adapter and ends the refresh animation. An empty array simply yields an empty list. The fragment assumes its arguments carry `homeId`; if they are missing, `getArguments()` is null and it would crash, so callers need to keep supplying it.

The item-click classes need a way to open a provider's quote in view mode, so I add a package-level static `quotation(context, screen, homeId, userId)`. It builds an intent with `type` "view" plus both ids and lets the caller choose the target activity. The two click-listener classes probably need a look to make sure they use this helper and start it with `REQUEST_QUOTATION`. `onActivityResult` then refreshes only when the request code is `REQUEST_QUOTATION` and the result is `Activity.RESULT_OK`, and ignores everything else.

Tests should pin down a few things. Selecting each tab should send `userType` 13 for the first and 12 for the second, with `startPage` 0. A reply should replace the previous data rather than append to it. Every parsed quote should carry the top-level `protocolId`, or the empty string when it is absent. A result other than `RESULT_OK`, or a different request code, should not trigger a reload. Finally, the helper's intent should carry `type`, `homeId` and `userId` as given.